The password-change presenter's parameters are named as if the flow took an old and a new password. The reset flow actually sends a mobile number, a new password and a verification code. The misleading names invite callers to pass the wrong values, so they should say what the request really sends.

Today changePassword(context, mobile, oldPsd, newPsd) forwards its three strings in order to modifyPassword. As far as I can tell, the second slot of that call is the new password and the third is an SMS verification code. I will check this against the modifyPassword declaration. If it holds, the names oldPsd and newPsd are simply wrong. Anyone reading the signature would put the old password second, which sends the wrong data. I am renaming the parameters to newPassword and code and keeping their positions, so the forwarded order stays exactly the same. I am not reordering the arguments to fit the old names, because that would change what the server receives. The same naming cleanup is happening in the bank-bind, phone-auth and card presenters, where names also drifted from what their API calls expect.

This does not change behavior. The presenter still posts "正在修改..." through onError and uses the same schedulers. The callers still need a look: every call site should pass the new password second and the code third, not an old password. A test should pin down that modifyPassword receives mobile, the new password and the code in that order.